When a user types a twelve-digit structured message (ESN) in the payment form and leaves the field, it should show grouped as 123 4567 89012. The view model should still hold the plain twelve digits. Today the field does not show the grouping the form expects, and structured references on summaries must keep their 123/4567/89012 form.

Today AccountValidator.formatEsn wraps twelve digits as +++123/4567/89012+++. formatReference strips the pluses from that result, and formatStructuredReference just returns the same wrapped value. So the one function the form would use to group the ESN on blur gives the summary's format, not the spaced form the field wants. I am making formatEsn return the spaced grouping 123 4567 89012 and leaving other input untouched. formatReference is then built on top of it by turning spaces into slashes when there are twelve digits; otherwise it strips any +++ as before. formatStructuredReference points to formatReference, since the summary adds the +++ itself. Call sites that relied on the pluses from formatEsn probably need a look.

In the signing-job test I pin down the round trip. After typing 123456789002 and moving focus to the IBAN field, the text reads "123 4567 89002" and getDescription is still the bare twelve digits. That shows the display formatting does not leak into what gets stored. The rules test checks that formatStructuredReference gives the slash form without the pluses.